The game download page has fallen behind the rest of the app. It still calls midlet, canvas, menu, parser and painting members under names that the other screens (the browser page, the download screen, the comment screen) no longer use, so it does not build against the current shared code. Two behaviours are also wrong. The exit command quits the whole application, where the other screens return to the main menu. And a chosen phone model is saved with its two parts in the opposite order to how it is read back. The page should build again, behave like its siblings, and keep the model choice it saves.

Today DownloadPage talks to the midlet through members such as mainCanvas, http, settings, commands, returnScreen, returnMode, returnData, openScreen, enterModule and templateStore. The sibling screens now use canvas, network, store, menus, screenId, screenArg, args, navigate and updater. BrowserPage, DownloadScreen and CommentScreen already use the newer set, for example network.request, menus.optionsCommand and menus.backCommand, args, and commandBar.setCommands. So the fix is mostly to move every reference in this page onto those same members. I will not add compatibility aliases on the midlet, because that would leave two names for one thing and let the next screen drift again.

The same holds one layer down. The paging entries 5074 and 5076 become menu.setDisabled, which BrowserPage already uses. The page-count fields on the result list are now index and offset. The parser's result is parseGameList with gameList, used both for cached topics and for the 3206 search reply. The rounded panel drawing moves to StringUtil.drawRoundBox. The model prompt goes through gridPanel.show. The pointer call on downloadList becomes onPointer2, and the template page callback is onPageChanged. The screen id getter must be getTitleHeight to match DownloadScreen. That name reads oddly for something returning a screen id, and I keep it only for consistency. The back test in 4007 and the 5011 help call both use it.

Two changes alter behaviour, not just names. First, command 5025 calls quit today. BrowserPage's 5025 now goes to showMainMenu, so this page should do the same and not close the app from inside a sub-screen. Second, in the 4655 return path from the model chooser (screen 25, cmd 4721), the page stores key then value under "modelid". The reader probably expects value first, so the saved model reads back swapped on the next start. I will write value, then a colon, then key, and update the comment. Whatever reads "modelid" still needs a look to confirm that order.

Edge cases stay as they are. The 4655 branch still gives up when args has fewer than three entries, and only acts when the first element's key and value are both non-null. The paging guards stay too: next only when page is below pageCount, previous only when page is above 1. But setDisabled may render differently from hiding, so the menu should be checked on page 1 of 3 and page 3 of 3. The mode-to-menu mapping also needs confirming. Mode 1 uses hotspotModelMenu, mode 2 uses pageNavMenu, mode 3 uses footerMenu. pageNavMenu must contain the ids 5074 and 5076, or the disable calls do nothing.

The gate before opening the game product is now isProductEnabled together with midlet.initialized, replacing needsModel and moduleOpened. I should check that initialized really means the product was already opened. BrowserPage uses the same flag where it used to check useScreenArgs, so the meaning is not obvious. getUserAgent becomes getPlatform in both paging URLs, and the server should accept that value in the UA parameter.

Tests should pin the following. Picking a model through 6024 and coming back via 4655 stores "value:key" and then opens the game product. Command 5025 lands on the main menu and the app stays open. Back through 4007 leaves the screen when getTitleHeight and mode match screenId and screenArg, and otherwise steps back a level. The paging menu enables only the entries that apply. A 3206 reply sets page and pageCount from index and offset.